The adapters and pickerview callbacks still cast every findViewById result to AppCompatImageView, AppCompatTextView, AppCompatCheckBox and similar types, even though the call is generic now. These casts are just noise, and lint flags them as redundant. Please drop them across the view-binding code so it reads cleanly, without changing behaviour.

In ListItemAdapter.getView, when convertView is null, I inflate item_list_item and fill a ViewHolder. The header lookup already has no cast, but symbol and arrow are cast to AppCompatImageView, title and content to AppCompatTextView, and cbSwitch to AppCompatCheckBox. findViewById is generic, so the type is inferred from the field being assigned, and the explicit casts add nothing. I remove them and leave the field types as they are. If a field's declared type ever disagrees with the inflated view, the failure still surfaces as a ClassCastException at that assignment, just as it does now.

The same cleanup applies to the other adapters, to HistoryListAdapter's local variables, and to the customLayout callbacks in PersonalSettingsActivity and WristAlarmEditActivity. The change is type-inference only, so I don't need a new test. The build compiling and the list screens rendering and toggling as before are the check; ideally an inflation test on each adapter's getView would confirm that the holders still bind.